The crash-guard calls in the suggested-events code, and in the neighbouring topics code, go through a helper with the unclear name `a_2` (imported as `K2` in one place). They call methods `d` and `b` whose meaning can't be told from the call sites. Readers have to guess what each guard checks and what happens to a caught throwable, and that makes the classes hard to review and maintain. The guards should call the crash-shield handler by its descriptive API, so each call says what it does. Behaviour must stay exactly as it is now.

Every public entry point in SuggestedEventsSetup (scheduleInit, initialize, onActivityResumed, fetchRules) follows the same pattern, except that fetchRules makes its check inside the try. It first asks `a_2.d(...)` whether the class or instance is flagged, and returns early if it is. The body then runs in a try, and any Throwable goes to `a_2.b(t, ...)`. From the call sites, `d` is probably the "is this object crashing" check and `b` probably reports the throwable and handles it. The names hide that, so I want the calls to name the crash-shield handler directly: `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`.

I'll do this as a straight substitution at each call site rather than wrapping the guard in a shared helper or inline function. The rest of the package, SuggestedEventRule and ViewTextCollector, along with TopicsManager in app.topics, uses the same pattern and gets the same rename. Changing the structure in only one place would make these files inconsistent. Arguments stay as they are. Static-style methods pass `SuggestedEventsSetup::class.java`, while fetchRules passes `this`. I should keep that split, because the crash-shield state is probably keyed by the object passed in, and mixing them up could change which calls get disabled. Return values on the early-exit paths also stay the same.

The import changes from `K2.a_2` to the crash-shield package. I still need to check that `isObjectCrashing` and `handleThrowable` really have the parameter shapes used here: an Any for the check, and a Throwable plus an Any for the handler. I also need to check that no other file in the project still imports the old helper. In TopicsManager, the comment about the flag possibly staying false should refer to the new name.

A test should pin down two things. When the handler reports the class as crashing, initialize returns without setting `initialized`. When fetchRules throws, `handleThrowable` receives the throwable together with the instance.